The product management screen misbehaves in three ways. Closing it while its dialog is open leaves that dialog attached to a dead activity. Pull-to-refresh empties only one of the two item lists, so stale entries stay behind. Products with an empty description are not read cleanly. Leaving and refreshing should be clean, and all products should parse reliably.

In `onDestroy` I reset the `GlobalValue` location fields but never close `dialog`, so if the activity finishes while it is showing, Android probably reports a leaked window. I'll dismiss it there behind a null check, since the dialog may never have been created. `onRefresh` resets `page` and clears `newpList` and the adapter's `delids`, but `newpListQB`, which probably holds the second (purchase-request) list, keeps its old items. After reload they are likely duplicated or outdated, so it needs clearing alongside `newpList`.

When building each entity I pass `cont` to the constructor but set `entity.decp` from a fresh `jsonObject.getString("decp")`. That read skips whatever null handling produced `cont`, so a missing description can behave differently from the value already passed in. Using `cont` for `decp` keeps the two consistent and matches the same fix in the other list screens. A test should cover a product whose `decp` is null, showing it still appears with an empty description. It should also check that refresh leaves both lists holding only the new page.